The string resource ID holder for the LIFAair screens is named StringResourceIds2. The numeric suffix says nothing about what the class holds or which part of the app uses it, so call sites are hard to read and easy to mix up with other ID classes. It should get a name that says it holds the LIFAair string IDs, with every user updated and no behaviour change.

Right now the about screen, the Wi-Fi configuration screen, the history and histogram views, the time-choice screen and the device list adapter all import unnamed.StringResourceIds2. They read strings such as about_version, str_intro_company, dw_power and title_view1 through title_view6 from it. The name is unclear: the "2" gives no hint of what is inside or how it differs from other resource ID classes. I am renaming it to LifaairStringResourceIds, which ties it to the LIFAair screens that use it. I rename rather than merge it into another ID class because merging could cause field-name clashes and means checking every constant.

This is a rename only. Field names and values stay the same. Every import and every qualified reference has to change in the same step, including the multi-line getString calls in LIFAairConfigureWifi and LIFAairAboutActivity, or the build breaks. In MyHistogramView, the unit is compared to the localized dw_power string, so the value must stay identical. A clean compile covers most of this. A quick check that the about screen still shows the version prefix and the company text is enough.